Several test classes check a script error the same way: they cast the current screen to an Alert, read its text, then put the canvas back by hand. Some also flush afterwards and some don't. The tests should share one consistent way to read an error and return to the canvas, so that no test is left in a half-restored state.

The same steps now appear in StartTest, ScriptsTest, NetworkTest, StoresTest and in the DevicesTest case that loads copy.xml. Each one casts emu.current() to Alert, calls getString(), and then calls Main.display.setCurrent(Main.canvas). ScriptsTest and NetworkTest call emu.flush() after that. DevicesTest's filesAreWrittenReadAsSourcesWhenEnabledAndDeleted does not, and StoresTest flushes only after the second alert. Pending display work can therefore still be queued when the next script runs, and the next step may see a stale screen.

I'll put the steps into one helper on HeadlessEmulator. It reads the alert text, shows the canvas again, flushes, and returns the text. Every call site then becomes a single call, and the Alert imports in the test classes go away. Keeping this in HeadlessEmulator rather than a shared test base class suits the way tests already drive the UI through emu. The assertions should stay the same: the message still has to match, and the context and stack checks in StartTest and NetworkTest stay as they are. StartTest now dismisses the alert before its context and stack assertions, because the helper hands back the canvas.